The networking class asks for the "defaultPreferences" store in many places with a bare 0 as the mode argument. A reader has to know the Android constant table to see that this means private mode. Two request builders also name a GET request `httppost`, which suggests a POST. The same literal-0 habit appears in the app-rating helper. I want these calls and names to say what they mean without changing behaviour. Preferences must stay in the same file under the same keys, and requests must hit the same URLs, so existing installs are unaffected.

Every place in ServerComm that touches settings calls getSharedPreferences("defaultPreferences", 0), through either _context or _mycontext. This covers the end-of-life flag written before System.exit, the token store after login, token and old password removal on logout, the fresh-install and session-id lookups, the many request builders that read prefs for their parameters, and the pending backup timestamp update. The 0 is Context.MODE_PRIVATE. The code is correct, but the literal hides intent, and a reader cannot easily tell it apart from a mistake or from one of the deprecated world-readable modes.

The fix I want is purely nominal. I pass Context.MODE_PRIVATE wherever the literal 0 appears as the mode. Because the constant's value is 0, the store name, keys, commit calls and data on disk all stay as they are. I leave commit rather than apply, since the comment near System.exit explains that the synchronous write is needed there. ServerComm already works with a Context through _context, so the Context class is probably imported. I still need to check the imports so the constant resolves, and do the same for the _mycontext site. The alternative of a shared helper that returns the prefs object would cut repetition. It would also touch every call site's structure, though, and that is a bigger change than the readability problem calls for.

The second issue is in two methods that build an HttpGet but store it in a variable called httppost. In the first, the request is built directly from url with id and tok appended. In the second, the variable starts as null and is then built from a URI in which only expectdate is URL-encoded. I rename the local to httpget in both, covering the setHeader call, the per-request SO_TIMEOUT of 15000, and httpclient.execute. The variable is local to each method, so no other code refers to it. The URL strings, header and timeout values remain unchanged. The nearby "Get the POST Reply" comment will still say POST after a GET. It is harmless, but I may fix its wording while I am there.

Elsewhere the same cleanup applies. AppRater opens its "apprater" store with a literal 0, and I change it the same way. AppManager has a matching need for its default statistics values and the default period duration. The values 0, 2, 200, 14 and 7 are written as bare numbers, and they should get named constants in a shared constants class. In the method that adds a period from a start date, I also return the result of addPeriod directly instead of going through a temporary variable. These are of a piece with the ServerComm work, which names magic values without altering them.

The edge cases are mostly about not drifting. I have to change every call site, including the one that uses _mycontext instead of _context, or the class ends up half-converted. I have to avoid touching the store name, because a typo there would silently start a new empty preferences file and lose the stored token. I also have to keep the order around the fresh-install check, where the flag is read before the put that writes the key.

For tests, behaviour should be identical before and after. A test should read "defaultPreferences" after login and confirm androidTok is stored under the same name. After logout it should confirm androidTok and prefLastPW are gone. For the two GET builders, a test should capture the request passed to execute and check that the method is GET and the URI matches the existing construction. That includes the encoded e parameter in the second method.